The playWithPitch method in SoundManager is cluttered. It copies the volume into separate left and right locals that are never different. It keeps an integer table index in a float and casts it back before use. It should read plainly and behave exactly as it does now.

Right now playWithPitch copies volume into rightVol and leftVol, and nothing ever changes either one. It then computes pitchTableIndex as a float, even though note is an int and both branches are int additions (note + 1 for BASS, note + 13 otherwise). At the lookup into pitchTable it casts the index back to int. The float round-trip is exact for indices this small, so nothing is wrong in practice. It just suggests that a fractional index could matter, and the reader has to confirm that it doesn't.

I'll pass volume straight to both channel arguments of soundPool.play and declare pitchTableIndex as an int, which removes the cast. Priority stays (int)(volume * 100), and the rate stays 1.0f plus the table entry. This is the same kind of tidy-up as the redundant locals going away elsewhere. A test should pin the same index mapping and the same play arguments for a BASS note and a non-bass note.